Checkout requests break when the user has not picked a card yet. The card model leaves its card id and card flag empty, but the requests expect -1 to mean "no card". Until a card is chosen, the model should report -1 for both, so checkout works without a card.

Right now CartCardModel declares cardId and oldFlag as boxed Integers with no initial value. A freshly built model, before any card is chosen, therefore holds null in both. The checkout requests use -1 to mean "no card", so a null here probably either gets left out of the request or fails when it is unboxed. That would explain why something like a pre-sale checkout, submitted without touching the pay way, may not produce an order.

The simplest fix is to give both fields a default of -1 and write down why in their comments. The other option is to add null-to-minus-one checks at every place that builds a request, which spreads the same rule around. One thing still needs a look: Gson builds models without calling a constructor and may skip field initialisers, so a card taken from JSON that leaves these fields out could still come back null. Any code that reads null as "no card" should also be checked. A test should open a checkout, submit it without choosing a card, and assert that an order is created on the server.